The ad SDK setup stores the wrong ad unit IDs. The `IdBeans` constructor takes nine strings with unclear parameter names, and `InitAdSDK` passes its own differently named arguments in an order that does not match. Splash, banner, interstitial and template IDs end up in the wrong fields. Initialization should store each ID in the field it belongs to, and the names should make that mapping clear.

The `IdBeans` constructor copies its nine arguments into `APP_Name`, `APP_ID_id`, `AppKey`, `VSplash_id`, `Banner_id`, `VInterstitial_id`, `VFullInterstitial_id`, `VRewardVideo_id` and `TEMPLATE_id`, in that order. Its parameter names (`ADTAG`, `VAP_Key`, `VIn`, `VFIn`, `TEMPLATE`) say little about that mapping, and the doc comment has to explain it. `InitAdSDK` passes `NETWORK_LOG`, `MSF_DENTER_ID`, `MSF_DENTER_KEY`, `TAPPID`, `TAPPKEY`, `BANNER_ID`, `VINTERSTITIAL_ID`, `VREWARDVIDEO_ID`, `VSPLASH_ID`. Read by position, `BANNER_ID` lands in `VInterstitial_id`, `VINTERSTITIAL_ID` in `VFullInterstitial_id`, and `VSPLASH_ID` in `TEMPLATE_id`. `InitAdSDK` also has no argument that is meant for the full-screen interstitial or the template ID.

Renaming the `IdBeans` parameters only changes how they read; its assignments stay the same. Reordering the arguments at the call site would not be enough either, because two of the values have no source. So I am giving `InitAdSDK` parameters that follow the `IdBeans` order one to one, and renaming `LOG_DEBUG` to `isDebug`. The parameter count stays at 13, but the meaning of several positions changes. Every caller of `InitAdSDK` probably passes arguments in the old order and needs a look.

Null arguments are still stored as null, and `showInitAd` still must not be null. A test should construct `IdBeans` with nine distinct strings and assert each field. It should also drive `InitAdSDK` with distinct values and check that each one reaches the matching `IdBeans` field.